In the questions menu screen, the click handlers for the gallery button and the text-only button name their View parameter `arg0`. The other click handlers nearby probably use `v`. The name tells a reader nothing, so rename it for readability and a consistent style. Behaviour must stay exactly the same.

The click listeners on `imageButton_take_gallery` and `button_only_text` each override `onClick(View arg0)`. Neither body appears to read the parameter. The gallery handler sets `source` to "gallery" and starts an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The text-only handler builds an intent for `question_fast_template` with an empty "photo_name" extra. A placeholder name like `arg0` is just noise, and `v` is the usual Android name for this parameter.

Renaming a parameter is local to each anonymous class, so nothing else in the file has to change. The one thing to check is that no variable named `v` in the enclosing scope is used inside these bodies. If one were, it would be shadowed, so I still need to confirm that. Runtime behaviour does not change, so no new test is needed. A compile check and a quick tap on both buttons are enough to confirm the same intents still launch.